In the comment list, a comment with no avatar URL gets no row binding at all. Its row either shows stale content from a recycled view or comes back null when there is none. Such comments should display normally, with only the avatar hidden.

Right now getItemView bails out early when the item is null or its avatarUrl is null. It returns convertView untouched, and that may be null. So a comment that simply lacks an avatar loses its whole row: a recycled view keeps whatever the previous comment put there, and with no recycled view the adapter hands the list a null view. Later in the method, avatarUrl is dereferenced with equals("") on the assumption that it is non-null. That assumption is the only reason the null check sits in the early return.

I'll narrow the early return to a null item only, and treat a null avatarUrl the same as an empty one in the avatar branch. That way the existing hide-when-empty logic sets the avatar to its hidden state, while the name, text and images still bind. I'm not adding null checks to the other strings. A test should give a comment a null avatarUrl, get a view with no convertView, and check that it is non-null with the avatar hidden.